The favorites table model and the favorites management dialog refer to their column set as FavoriteTableModel$COLUMNSENUM, a name of unclear form that does not read as an ordinary nested type of the model. The seven column definitions (free text, serial, group, comment, IP, port, netmask) should belong to the table model itself and be reachable as FavoriteTableModel.COLUMNSENUM from the model and the dialog. Column names, their order, which columns are expert-only and which column is editable must not change, so the table looks and behaves exactly as it does now.

Right now every column lookup goes through FavoriteTableModel$COLUMNSENUM. getColumnCount returns the length of its values, getColumnName returns values()[sp].getName(), and both isCellEditable and setValueAt compare the column index against FREETEXT.ordinal(). The dialog uses the same name to find the free-text, serial, group and comment columns by header text. The dollar form is an unusual way to address a column type, and I don't want the model's column layout to depend on a separately named type with that shape.

The simplest coherent fix is to declare the enumeration as a public static nested enum inside FavoriteTableModel and switch every reference to the dotted form FavoriteTableModel.COLUMNSENUM. The alternative the code suggests is to keep a standalone column type and just give it a cleaner name. But the columns only mean anything together with this model, and the model already owns the resource bundle that supplies their display names, so nesting keeps them together. The enum keeps the same shape: seven constants in the same order, each built from FavoriteTableModel.resources with the same keys ("favorite.table.freetext" through "favorite.table.netmask"). Each constant has an expert flag, false for the first four and true for IP, PORT and NETMASK, and offers getName, isExpertColumn and a toString that returns the name.

The order of the constants matters more than anything else here. The model and the dialog both convert constants to column indices through ordinal(), so FREETEXT has to stay first and the others have to keep their positions. If they moved, the free-text editor would attach to the wrong column, and setValueAt would push a value other than the free text into Demultiplexer.setFreetext. setValueAt still forwards every write to super.setValueAt before that check, and I am not changing that.

Two edge cases need a look. First, the constants read FavoriteTableModel.resources when the enum initializes. That field is probably initialized statically in the model. But if the model's static initialization ever touches COLUMNSENUM, initialization order could bite, so I need to check how resources is set up. Second, the names come from the resource bundle, so the dialog's getColumn(getColumnName(...)) lookups depend on the header texts being unique in every language. That is an existing assumption, and nesting neither fixes nor breaks it.

Other places have to follow. Every use in the favorites management dialog (the free-text cell editor setup, cancelCellEditing, stopCellEditing and the width setup for serial, group and comment) has to switch to the dotted name. HistoryComboBox has the same dollar-style references to its filterable model and editor, which get the same treatment along with the imports they need. I also need to search the project for any remaining FavoriteTableModel$COLUMNSENUM references, including in whatever code reads isExpertColumn when hiding expert columns, so nothing still points at the old name.

A test should pin down that getColumnCount is seven and that getColumnName for each index matches the bundle string for the corresponding key. It should check that isCellEditable is true only for the FREETEXT ordinal, and that isExpertColumn is true for IP, PORT and NETMASK and false for the rest. It should check that toString equals getName. Finally, it should confirm that setValueAt on the free-text column updates the demultiplexer's free text while writes to other columns do not.